The full-screen dialog that MainActivity opens from its menu does not work as intended. Its code does not hook into the framework's lifecycle, so it likely fails to build against DialogFragment. Even if it built, the window would not fill the screen, FullScreenDialogStyle would not apply, and the view cache would not be cleared on teardown. The dialog should open full screen with its style and clean up after itself.

FullScreenDialog extends DialogFragment but marks as @Override methods named P(), c(Bundle) and L(). It also calls d0() and e() to reach the dialog and the activity. The names are unclear, and they are not DialogFragment's lifecycle API. So the @Override annotations probably break compilation, and even without them the framework would never call these methods. The code meant for start, create and view teardown already exists, but it sits in methods nothing invokes. The fix is to rename them to the real callbacks onStart, onCreate and onDestroyView, and to call getDialog() and getActivity() instead. Keeping the odd names and calling them by hand from elsewhere would only copy the lifecycle badly.

The bodies stay the same. onStart keeps its null check on the dialog before setting the layout to MATCH_PARENT. onCreate calls setStyle(0, FullScreenDialogStyle) before the dialog is built, which is where it has to be for the style to apply. onDestroyView calls clearViewCache after super. A Robolectric test should open the dialog from the menu_full_screen item and check three things: the window's width and height are MATCH_PARENT, the layout is inflated, and dismissing the dialog clears the cache.